In the customer points screen, typing an amount that isn't a usable number, such as a lone ".", should not be accepted. Today this input is probably not treated like an empty amount. The dialog should show "Lütfen miktar giriniz" and save nothing, the same way it does for a missing amount.

The add-points dialog already refuses an empty amount with "Lütfen miktar giriniz". A text like "." is not empty, so it probably gets past that check. Then parsing it either throws or sends a nonsense record to the server. Two other ledgers in this round (payee, service price) get the same treatment. So the rule is that an unparseable amount counts as "no amount", not as a separate error. I'm reusing the existing message and not adding a new one, so the user sees one consistent prompt.

The test opens Zeynep's points and picks a date first, so the date check can't be what stops the save. It then sets the price to "." and clicks add. It pins two things: the latest toast is the amount message, and after `settle()` `server.store.pointRecords` is still empty, which proves nothing was sent. The add handler in the dialog still needs a look, to make sure parsing is guarded before any request is built.